When an edification CSV line has a bad value in a column that does not reject the whole line, such as a non-numeric construction year or number of floors, both the edification import and the edification update import keep the line without telling anyone. The user never learns that part of the data was dropped. Such lines should still be imported, but each problem should appear in the task's result as an inconsistency with the file's line number.

Today `ImportadorEdificacaoControlador` and `AtualizacaoEdificacaoCsvControlador` build a `RegistroImportadorEdificacaoVO` or `RegistroAtualizacaoEdificacaoVO` per data line and add it to the list. Only an exception from the constructor becomes a message. The VOs already collect soft column errors in `inconsistencias` through `adicionarInconsistencia`, but nothing reads them, so they are lost. I'll add a getter that returns the trimmed text, empty when there is nothing. After adding each record, the controllers will call `adicionarMensagem` with "Inconsistência na linha: " + (processados + 1) + " Erro: " and that text. This reuses the 1-based line numbering of the hard-error path, so the line is kept while its problems are reported. I'd rather do this than turn soft errors into exceptions, because that would throw away the rest of the line's data.

Reporting these errors brings out a side effect. `validarNrEdificacao` runs `Integer.valueOf` on an empty value, which throws and records "Numero Edificação inválido". An empty number is normal, since it means the number is assigned or a new edification is wanted. So every ordinary line would start producing an inconsistency. Both VOs need to return null early for an empty value. The tests should check the exact summary message for a "19x0" year on the edification import, and confirm that the line is still stored. They should also check a "tres" floor count on the update import. The fixture needs inscriptions 7005 and 7006 added for this.